Cache images now need to record the Docker builder images they carry, kept apart from the regular Docker images, so that a restore can tell the two kinds apart. The manifest model should hold this list. Old version 1 manifests still have to load: when one is upgraded, the result should clearly say it has no builder images. The content-type and logging classes have also been regrouped, so the manifest parser must use them from their new places. Skipping unknown content element types, with a warning for each, must keep working as it does today.

The manifest parser leans on the content element type hierarchy in three places. hasUnknownEntries walks every tool location's type map and every dynamic root's origin map, looking for the placeholder spec that stands in for a type name the parser did not recognise. The two filtering passes rebuild each map with ManifestV2.createContentTypeMap, drop that placeholder and warn, naming the root, and for dynamic roots also the root path. The v1 migration builds a version 2 manifest. It carries over the v1 inception date, creation date and generation, records Optional.of(1) as the version it was migrated from, uses an empty EnumMap for dynamic roots and Optional.empty() for Docker images, and keeps the v1 hash.

Two things move under this code. First, the type specs are regrouped as nested types of ElementType, and the placeholder for unknown types becomes ElementType.FallbackSpec. ConsoleLogger also moves into the logging package. The instanceof checks and imports have to follow, but what they mean stays the same: a fallback entry is still counted as unknown, and it is still dropped with the same warning text. Second, ManifestV2 gains a dockerBuilderImages component, a plain List<LoadedImage>, placed between dockerImages and hash. Every call to the canonical constructor shifts by one argument, including the one in the migration.

For the migration I pass List.of() rather than null. The compact constructor would turn a null into List.of() anyway, but writing the empty list keeps the meaning plain: a v1 image never recorded builder images, so there are none. I also extend the comment that describes the migrated result, so it covers this slot next to the "no dynamic roots" and "empty Optional" notes. I keep the new list as a plain List and do not mirror the Optional<List> used for dockerImages. The model defines it that way, and an empty list already says "none". As far as I can see, nothing here needs a separate "unknown" state for builder images.

Edge cases are mostly about input. A v2 manifest written before this field existed will probably come in with the field missing, and so null. The constructor normalises that to an empty list, so the parser should not need a special case, though it is worth checking how Jackson binds a missing record component here. Manifests whose type maps hold only fallback entries must still keep their tool root with an empty map, which the existing comment promises. I leave that part alone.

Outside this file, every other caller of the ManifestV2 constructor needs the extra argument: the store path that builds manifests, and probably the test fixtures too. The ContentCache code already imports the spec types and ConsoleLogger from their new places; anything else that imported the old spec or logger packages needs its imports updated. Any manifest hashing or serialising should be checked, to see whether the new list should affect the hash or the written JSON.

Tests should pin down the following. A migrated v1 manifest has version 2, migratedFromVersion of 1, no dynamic roots, empty Docker images, an empty builder image list, and the original hash. A FallbackSpec entry, in either a tool root or a dynamic root, makes hasUnknownEntries true and is filtered out with its warning, while known types survive in content-name order. A v2 manifest with no builder images field still parses to an empty list.